The view-binding classes look up their views through `R.ViewIds.*` and `com.fw.timestore.R.ViewIds.*`. Android generates view ids in the `R.id` nested class, so these bindings cannot resolve their view ids. They should use the standard id class so that `bind` can find its views again.

The `bind` method in `ItemTransferRecordBinding` walks a labeled `missingId` block. For each view it sets `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, and `id` then names the missing view in the error. The lookups for `tv_count`, `tv_name` and `tv_time` reference a `ViewIds` member, which is unclear; view ids belong in `R.id`. So the fix is to point each reference at `R.id`. For `tv_count` that is the unqualified `R`, and for `tv_name` and `tv_time` it is the `com.fw.timestore.R` qualifier each already uses. Only the nested class name changes. I keep the qualifiers because some ids sit in a different R class, and collapsing them could pick the wrong constant.

Nothing else in the method changes. Lookup order, null checks and the break-on-first-miss behavior stay as they are, so the view that gets reported stays the same. The same rename is needed in the sibling bindings, such as `ItemServerDetailsSpeakBinding`, `ItemForwardBinding`, `ItemAlreadyOrderBinding`, `ItemHistoryComBinding` and `ItemChatConversationBinding`. In `ItemChatConversationBinding` the `findViewById` arguments must change too, not just the `id` assignments. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view yields that view's id in the failure.